When we send invoice or file IDs on to another service, we split them into batches of a fixed size. The batching needs to produce full batches of that size followed by a single smaller remainder. It must never produce an empty batch, including when the count divides exactly, and an empty ID list must produce no batches. An empty batch means a pointless or failing downstream call.

IDs go downstream in chunks, and the contract I care about is this. With nine IDs and size three, I expect exactly three chunks of three. With size five, I expect a chunk of five and then a chunk of four. With no IDs at all, I expect no chunks. The test name states the failure I want to rule out: an empty trailing chunk. That most likely appears when the length is an exact multiple of the size, because a rounding-up or off-by-one chunk count adds one more slice than needed. I still have to check how splitEqually in RecCollectionUtils works out its chunk count before I decide whether its arithmetic needs fixing or only needs pinning down. I keep the behaviour inside that one helper rather than guarding at each call site, so every caller that sends IDs gets the same guarantee.

The test goes into RecogRulesTest next to the other pure rule checks, since it needs no database or HTTP setup. It covers three cases. The exact multiple catches a stray empty chunk. The uneven split shows that chunks keep their order and that the remainder comes last. The empty input must return an empty list, not a list holding one empty chunk. Whole-list equality is enough to catch both chunk order and chunk sizes at once.